This class builds the messages for the `IllegalArgumentException`s thrown on an unsupported hive key, or on a failed key open, through a private builder type, `CoM5`. The rest of the project is moving off that type onto the standard JDK `StringBuilder`. While this class still refers to `CoM5`, both in Java types and in the method descriptors passed to its linkage bootstrap, the project cannot drop the type. These error paths must keep producing the same exception and message while relying only on the JDK builder.

Today, when `storeValue` or the read path receives an `hkey` that matches neither root, it throws an `IllegalArgumentException`. `putValueIn` does the same when `handles[1]` is nonzero. The message comes from a chain of `newCoM5Pair`/`newCoM5` (or `newCoM5Pair2`/`newCoM5_2`) called on a fresh `new CoM5()`, and then `messageOf` or `stringOf`. Each of those helpers resolves a call site through `Linkage.bootstrap` and caches it in `Linkage.cells`. The cells are 98 and 100 for the first pair, 130 and 132 for the second, and 96 and 128 for the two `toString` calls. The call-site types come from `coM5FromObjectInt` and `coM5FromObjects`, which both return `CoM5.class`. The descriptor strings name `s/CoM5.append(Ljava/lang/Object;)Ls/CoM5;` and `s/CoM5.toString()Ljava/lang/String;`.

The problem is the coupling, not the message content. Other classes, `CrashReport` among them, are switching the same kind of call sites to `java/lang/StringBuilder`. This class is one of the places that still names `CoM5`, in its Java types and in its descriptor strings. Until every reference is gone, that type probably cannot be retired.

I will keep the existing linkage structure and retarget it rather than collapse it. Replacing each chain with direct `StringBuilder` calls or plain concatenation would be shorter. But the handle helpers for cells 99, 101, 131 and 133 keep their bodies, and the cell indices need to stay where they are. Keeping the same shape as the converted `CrashReport` code also makes the two easy to compare. So I will change the builder type, the return types, the casts, the `MethodType` factories and the descriptor text. The helpers get names that say what they do: `appendNumber`, `appendText`, their `2` variants, and the matching handle methods. The factories become `builderFromObjectInt` and `builderFromObjects`.

The risky part is `invokeExact`. It requires the call-site type to match the caller's static type exactly. The return class in both factories therefore has to become `StringBuilder.class` together with the casts. If only one side changes, a `WrongMethodTypeException` appears, and only on these rarely hit error paths. `builderFromObjectInt` is shared by `appendNumber` and `appendNumber2`, so one edit covers both. The number variants bind `append(Ljava/lang/Object;)` against an `(Object, int)` site type. I need to confirm the bootstrap adapts the `int` the same way for `StringBuilder` as it did for `CoM5`. The `toString` descriptors in cells 96 and 128 must also change, since the receiver is now a `StringBuilder`. The site type from `stringFromObject` already returns `String`, so it can stay.

Beyond this class, the bodies of the four handle methods still need a look for any `CoM5` they construct. I should also search the project for remaining `s/CoM5` descriptors and `CoM5` references, since further files are being converted alongside this one. Once nothing names `CoM5`, removing it becomes a separate decision.

A test should drive each error path. Pass an `hkey` that is neither `-2147483647` nor the other root value to the store and read entry points. Each should throw `IllegalArgumentException`, and its message should end with that key's decimal value. For `putValueIn`, a nonzero `handles[1]` should yield a message equal to that number. The test should also confirm that valid keys still reach `storeValue2` and `getValueNative2` unchanged.